The data-binding classes compare and notify variable ids using bare integer literals: 4 for the catalog list view model and 23 for the bound item or view model. If the generated id table is renumbered, these bindings quietly stop accepting their variables or stop notifying observers. The ids should track the generated BR values automatically, so that bindings keep working across regenerations.

In CatalogItemBinding4, setVariable routes id 4 to setViewModel and id 23 to setCatalog, and returns false for any other id. The two setters call notifyPropertyChanged with the same literals. The numbers only mean something because they happen to match the current BR fields catalogListViewModel and viewModel. Nothing enforces that match. When a variable is added or renamed, the generated numbering shifts, and these comparisons fail without any error: setVariable returns false and no property change is notified. The other hand-written bindings repeat the same pattern with 23. That includes SelectBankBinding, DebugMessageBinding, SpecItemBinding, SkuItemBinding2, ShopItemBinding3 and others.

My approach is to reference BR.catalogListViewModel and BR.viewModel directly, adding a com.chongmuniao.BR import where a file doesn't have one. I'll update the comment in setVariable to name the fields. I'm choosing this over declaring local constants, because local constants would just move the drift to a new place. One detail needs care: the catalog item is bound under BR.viewModel, not a catalog-specific id. So the XML variable names probably need checking against these mappings. The routing stays the same: unknown ids still return false, and the dirty flags are untouched. A test should pin down two things. First, setVariable with each BR id sets the matching field and returns true. Second, an unrelated id returns false.